The navigation helper's method names are being brought into line across the project. The withdraw-deposit screen still calls the old route names for the withdraw record screen, updating the Alipay account, and opening the H5 title page. Those names are going away, so the screen must use the current names or it will stop building. Behaviour must stay exactly as it is.

In this view model, clicking tvModuleGetHistory and tapping the right toolbar icon both go to the withdraw record screen through Router.INSTANCE.toWithdrawRecord(). The llModuleZFB row uses toUpdateAlipay(). The title click calls toWeb(InfoWebActivity.class, name, url), and only when both name and url are non-empty. The Router entry points are probably being renamed project-wide. ToBeRegionalPartnerVM is also moving to new names (openWithdrawRegionalPartnerOrder, setToolbarBackground). So these callers have to switch to openGetHistory, openAddAliyunAccount and openWebPage. Keeping both old and new names as aliases would only spread the inconsistency, so I'll update the calls themselves.

The guards stay the same. The empty-string check before opening the web page still applies, and any other view id still does nothing. The two record entry points must keep leading to the same screen. I still need to check that the renamed Router methods take the same arguments and go to the same destinations as before, because the new names alone don't make that obvious. Any other callers of the old names elsewhere also need updating. A test should check that each click opens the expected destination and that the title click does nothing when name or url is empty.